The abstract methods of the TypeHandler contract in PropertyPanel use unclear parameter names such as def0, jcomponent and s. Anyone writing a new handler has to guess what each argument means, so the names should say what the values are.

TypeHandler declares four abstract methods: createComponents, setEditorValue, getEditorValue and doAction. Each takes a PropertyPanel and a PropertyDefinition named def0, and three of them also take a JComponent named jcomponent. setEditorValue also takes a String named s. The javadoc already describes what createComponents returns, but the parameter names give implementers nothing to work with. I'm renaming them to definition, editor and value. These names match each argument's role: the property definition, the editor component the handler created, and the value to put into that editor.

This is a rename only. Java parameter names are not part of a method signature, so no signatures change. Implementations such as TypePassword and any callers compile unchanged. Renaming the parameters in each implementing handler for consistency is worth a later look, but it is not required. Because behaviour doesn't change, no new test is needed beyond a clean compile.